The view model behind the media summary screen has an opaque name that says nothing about what it does. That makes the summary screen's code harder to find and follow. This includes the coroutine that opens the channel for a selected media message, the attachment share, download and loading helpers, the search callback and the view model factory. I want the view model, and the list collector built around it, named after the media summary screen they serve. Every caller should refer to them by that name. Nothing the user sees should change.

The coroutine body in MediaMessageChannelFetcherNoToast keeps the view model in this$0 and works through it. It asks IxvoMexViewModel.access$findSelectedItemName for the current selection and returns Unit at once if there is none. Otherwise it looks the name up with messageProvider.findMessage. On a non-failure it calls resetSelection before anything else. Inside a try, it then fetches the channel through channelProvider.findChannel, rethrows a failed result with throwIfFailure, and navigates through navigator to an AtomScreenRoute built from the channel id and message id, with "media_summary_screen" as the origin. A failure from the lookup or from navigation becomes a result. If that result carries an error, the coroutine shows R.string.error_fetching_channel and logs "Failed to fetch channel".

None of that logic is the problem. The problem is the name of the type everything hangs off. "IxvoMex" gives no hint that this is the media summary view model, even though this coroutine already tags its navigation with "media_summary_screen". So the job is a pure rename to MediaSummaryViewModel, with the field, constructor parameter and local variable renamed to match, so the code reads consistently. I could add a typealias or a thin subclass and leave the old name in place. That would not help the Java callers, though, and it would leave two names for one thing. A straight rename is cleaner. I am keeping the ixvoMex package segment as it is, so the change stays confined to type names and each import changes only its last part.

Every reference has to move together or the build breaks. The sibling MediaMessageChannelFetcher has the same structure and needs the same edits. ViewModelSwitchProvider constructs the view model in case 55 with the same eight dependencies. AttachmentShareHandler, AttachmentMessageLoader, AttachmentDownloadBatch and SearchIdCallback all take it as a constructor property. IxvoMexListCollector becomes MediaSummaryListCollector. The static accessor access$findSelectedItemName has to exist on the renamed class, because this lambda calls it by its qualified name. The same goes for the fields it touches: messageProvider, channelProvider and navigator.

Some places may refer to the class by a string rather than a symbol, and the compiler will not catch those. Keep rules, dependency-injection map keys, and any saved-state or logging tags built from the simple class name probably need a look. I should also check that nothing persisted depends on the old class name. The route arguments and the "media_summary_screen" origin string stay exactly as they are, so navigation from the summary screen is unaffected.

A test should pin down that behaviour is unchanged across the rename. With no selection, the coroutine makes no message lookup, shows no toast and writes no log. With a found message, the selection is cleared even when the channel lookup fails. A failed channel lookup shows error_fetching_channel and logs the error rather than escaping the coroutine. A successful lookup navigates with the channel id, the message id and the "media_summary_screen" origin. A further check should confirm that the factory still returns the view model for case 55.